When the host app configures no WeChat app id, calling the JS bridge `login` still tries to start WeChat authorization. In that case it should do nothing useful beyond telling the user the function is unsupported, via the standard "unsupported function" toast. Then login fails visibly and predictably instead of silently misbehaving.

Right now `WeChatManager.login()` builds a `SendAuth.Req` with scope "snsapi_userinfo" and sends it no matter what `appId` holds. A host that never sets `AppConfig.WECHAT_APP_ID` still gets a WeChat auth attempt with an empty id, and the user gets no explanation. I'll guard at the top of `login()`: if `appId` is null or empty, show a short toast with `R.string.shop_core_unsupported_function` and return before any request is built. Checking inside the manager rather than in the bridge keeps every caller covered.

The toast needs a context. I'll use `AppContextHolder.appContext` and skip the toast if it's null rather than crash; the early return still applies. On the test side, in `JsBridgePayTest`, I'll blank `AppConfig.WECHAT_APP_ID`, call `page.exec("JsBridge", "login")` and assert a null result and that the latest toast text matches the string. The original id is restored in a `finally` so other tests aren't affected.